The menu's account entries are checked the wrong way round. When a user is logged in, the logout entry can go missing because only settings is checked. When logged out, the code tries to guarantee a logout entry that shouldn't be there. The login-state check should match the intent.

Right now ensureLogoutItem in Menu2 takes the settings-only branch when AppState.isLoggedIn() is true. In that branch it looks up FragmentAction.SETTINGS and appends MenuSection.createAccountSection() if settings is missing. The fuller branch runs in the else case, when logged out. It looks up both LOGOUT and SETTINGS and patches in whichever one is missing. That is backwards. A logged-in user is the one who needs a logout entry guaranteed. A logged-out user only needs settings. I'll negate the condition so the logged-out case gets the light settings check and the logged-in case gets the full repair. I'll also fix the method comment and the branch comments, which describe the same inverted states.

This is a simpler fix than swapping the two branch bodies. One oddity stays: the logged-out path still appends an account section that probably contains logout. That deserves a look, but it is outside this fix. Tests should cover these cases. When logged in with logout missing, logout should be added. When logged in with both entries missing, exactly one account section should be appended. When logged out with settings present, the section count should stay the same.